The AppLovin banner adapter has two problems. First, each load builds a brand-new ad view, so repeated loads pile up views and do not behave like the AdMob banner, which keeps one view and reloads it. Second, if anything throws during loading, the error is silently swallowed. The caller's banner callback is never told, and the banner's loaded state can stay wrong. Loads should reuse the existing view, and any failure should reach the callback.

Right now the load runnable gets the SDK instance. It then creates a new AppLovinAdView whenever bannerType is RECTANGLE (sized to MREC) or BANNER, and ends by calling loadNextAd. Every call replaces adView with a fresh view. The catch block takes a Throwable named ignore and does nothing with it, so a crash inside the SDK or the view setup leaves bannerCallback waiting forever. I'll guard both creation branches with adView == null so the view is built once and later loads just load into it again, as the AdMob adapter does.

I'm keeping the null check inside each branch rather than adding an outer early path, so the per-type sizing logic stays where it is. A view made for one type probably shouldn't change type later. That deserves a look, because bannerType switching between loads would now keep the old size.

In the catch, I'll set loaded = false and call ApplovinBannerAdapter.this.bannerCallback.onFailed with the throwable text, guarding against a null callback. The AdMob adapter gets matching onFailed calls for its early returns.

Tests should check two things:
- A second load reuses the same adView instance.
- A throw during load leads to exactly one onFailed call and loaded being false.